The SDK opens web views of its own, but nothing keeps track of them in a way that lets other parts of the SDK look one up later. Code elsewhere needs to refer to a particular SDK-opened web view by a simple handle and get it back if it still exists. This must not keep dead web views in memory.

Right now WebViewRegistry only holds weak references to the owned, unowned and current web views, and each caller builds its own instance. That gives me no single place that hands out a stable identity for a wrapper. I want one shared registry reachable through a companion-object getInstance. In it, each WebViewWrapper the SDK opens gets an increasing integer id, starting at 1, and can be looked up or dropped by that id. An integer is easy to pass across boundaries where a wrapper reference can't travel.

The map holds WeakReference values, so a collected wrapper simply yields null from getWrapper rather than leaking. Ids are never reused, so a stale id won't find a different wrapper. A freed wrapper's entry still stays in the map until removeWrapper is called. The add, get and remove methods are @Synchronized because wrappers may be registered from different threads. Callers that open web views still need to call addWrapper and later removeWrapper. Tests should pin down that ids are unique and increasing, that lookup works after adding, that it returns null after removal, and that it returns null once the wrapper is collected.